Every screen that lets the user pick a start and end area repeats the same boilerplate. Each one writes an anonymous listener, keeps its own code and name fields, and copies the chosen name into a TextView. This appears in the "often route" screen and the cargo search screen, and the fields drift: one screen tracks names and the other doesn't. Picking an area should be a single call tied to the TextView, so each screen only reads back the selected code and name.

Today OftenActivity calls AreaPicker.pick with an OnAreaListener for each of the start and end rows. The callback stores code and name into startCode/startName or endCode/endName and sets the text on startdess or enddess. The apply check tests startCode and endCode for null. submit() puts all four fields into the map. SearchHYActivity does the same with facode and shoucode. The state lives in two places, the fields and the TextView, and only the TextView is what the user sees.

I'll make AreaPicker take the target TextView. It sets the name as the text and the code as the tag. Each screen then drops its fields and reads getTag() for the code and getText() for the name. The apply check becomes a null test on the two tags, which keeps the "请选择起点和终点" toast for an unpicked row. The layout's default text doesn't count as a selection because the tag stays null until a pick. Keeping the listener overload is possible, but it leaves the duplication in place. I still need to confirm that AreaPicker sets the tag only after a real pick and that no other caller depends on the listener form. A test should check that after a pick the tag holds the code and the text holds the name, and that apply without a pick shows the toast.